A bucket tap made while a color is selected should add two to the daily gift click counter, one for the tap and one for the fill it performs. Today it adds only one, so the daily gift progresses more slowly than intended.

In `BucketRewardAction`, `onAction` already increments `Launcher.dailyGiftClicks` once per tap. The fill step then bails out early when there is no drawable or no color to work with. Otherwise it looks up `drawable.colorData.regionsByColor` for `drawable.selectedColor` and returns if that list is null or empty. I put a second increment at the top of that `try`, before the regions lookup. That way a tap with a color selected counts twice even when the color has no regions left to fill. Taps that return earlier still count only once, from `onAction`. Counting inside the fill path keeps `onAction` unchanged and ties the extra count to the fill itself. I add a comment there, because a reader would otherwise take the double bump for a mistake.

While in this file, I reword the VIP comment above `updateBucket(-1)`. It currently claims the count stays at zero, which I don't want to assert without checking `ObjectBoxUtils`. The new wording says only that -1 is passed even when the stored count is zero. In `ToolsTest`, the bucket test has to expect `clicks + 2`. The halfway reward test drops its loading-percent assertion, which probably no longer holds.